On the login entrance screen, SIM phone numbers are only filled in when the phone permission has not been granted, which is backwards: users who granted the permission never get their numbers suggested. The account screen also needs to use the shared AIDL-based UserEntity type.

In the branch that enables the account input icon, sets the text and calls updateSimButtonState(true), the check currently calls fillSimNumbers() only when PermissionUtils.hasPermission(this, PermissionUtils.PHONE_PERMISSION) is false. Reading SIM numbers needs that permission, so the condition is inverted. When the permission is present, the numbers are never filled. When it is absent, the code tries to read them anyway, which probably fails or returns nothing. The fix is to drop the negation so filling happens only when the permission is held. I am not adding a permission request here. The denied case probably has its own path elsewhere, and that still needs a look.

Separately, UserEntity now comes from com.nearme.aidl instead of com.ixlalor.account.data.entity. Other files change alongside this, so callers and the old entity class need checking to confirm the fields used in this activity match.

A test should pin down two cases: with the phone permission granted, fillSimNumbers runs; with it denied, it does not.